The paginated word list skips words. When a page load comes back with fewer words than a full page, and the list has not yet reached the tab's expected total, the list still moves on to the next page. Retrying after the network-error footer then never fetches the missing words. Short pages should instead be retried from the same offset.

Right now `onPostExecute` clears the loading flag, always increments `page`, removes the trailing footer or loading item, and appends whatever arrived. It then compares `items.size()` with `activity.wordCounts[tabIndex]` to choose between the end state and the network-error state. A short page that arrives before the total still advances `page`, so the next request starts past the words that were missing. Those words are lost for good.

I'll make both the increment and the append depend on the page being acceptable. That means either a full page (`data.size() >= 50`) or enough words to reach the expected total. A short page gets thrown away completely, so the next load asks for the same offset again and nothing is duplicated. The existing total check then sees that the list is still short and shows the error footer, which gives the user a retry. The value 50 must match the page size used by the request, which I still need to check. A test should confirm that a short page leaves `page` and `items` unchanged and that the final partial page is still appended.